The mailbox actions still build dialog arguments with a home-grown tuple type and a private bundle helper. The rest of the app is moving to Kotlin's standard Pair and the shared bundleOf in app.binding. That leaves two parallel pair types, and a LiveData value built with one cannot be read by code that expects the other. This file should use the standard Pair everywhere: when it builds dialog arguments, and when it publishes the mailbox edit list. The dialogs and the edit list should behave exactly as they do now.

Right now MailBoxActions builds a ValuePair array and passes it to Bundles.bundleOf to set the arguments of the TwoButtonDialogFragment, under the "KEY_SETTINGS" key. In the edit branch it sets viewModel.mailBoxItems to a ValuePair of Boolean.FALSE and the result of buildEditList. Other places already use kotlin.Pair and app.binding.BundleKt.bundleOf. MailBoxClickHandler is moving to them alongside this file, and trade code is moving to reading pairs through getFirst and getSecond. As long as this file publishes a ValuePair, any observer of mailBoxItems that casts to kotlin.Pair would probably fail, so the two types need to be unified.

The fix is a straight swap, not an adapter. I switch the import from tuples.ValuePair to kotlin.Pair and from bundles.Bundles to app.binding.BundleKt, then change the array type, the constructors and the bundleOf call. The key names, the string resource ids, the TwoButtonSettings arguments and the MailBoxSelectAction stay as they are. The flag order in mailBoxItems also stays the same: the Boolean comes first, then the list. The comment about the false flag choosing the no-mail wording still applies. Keeping the old helper and converting between the two types would only keep the duplication alive.

I still need to check that whatever observes mailBoxItems reads kotlin.Pair through getFirst and getSecond, and that the LiveData's declared type matches. A test should confirm three things. The dialog's arguments contain a TwoButtonSettings under "KEY_SETTINGS". After the edit action, mailBoxItems holds a kotlin.Pair whose first value is false. An empty edit list still shows the no-mail wording.